The publish search screen sends the user's typed text into the suggestion request URL exactly as typed. Input with spaces, Chinese characters, "&", "#" or similar breaks the query or gives wrong suggestions. Also, requests still in flight keep running and delivering results after the screen is closed. Typed text should always reach the server intact, and leaving the screen should stop pending work.

The static `search(String str)` builds the suggestion URL by appending `String.valueOf(str)` straight after `inputbox=`. Any reserved or non-ASCII character in the user's input therefore goes out raw. A space or Chinese text makes an invalid or mangled URL. An "&" or "#" cuts the parameter short or adds a stray one. I'll wrap the input with `Uri.encode` (which needs an `android.net.Uri` import) so that only the user's value gets percent-encoded. The rest of the query string is already well-formed, so encoding only this value is right. Encoding the whole URL would escape the separators. I'll keep the `String.valueOf` wrapper, though it probably adds nothing now. A null `str` would still need a look, since it is probably not expected here.

The activity holds an `mCompositeSubscription`, but I don't see it released when the activity ends, so search results can arrive after the activity is gone. I'll override `onDestroy` to call `RxUtils.unsubscribeIfNotNull(mCompositeSubscription)` after `super.onDestroy()`. The helper's name suggests it is null-tolerant, so it should be fine if no search ever ran. A test should check three things. Input like "a b&c" or Chinese text should produce a correctly encoded `inputbox` value. Plain ASCII input should be unchanged. Destroying the activity should unsubscribe pending requests.